In the static initializer of CommInfo, the temporary list that collects the keys for ALL_KEYS has the meaningless name "huhu". Anyone reading or extending this block has to work out from context that the list holds the keys getAllKeys() returns. Please give the variable a name that says what it holds, so the initializer reads clearly and new keys are easy to place. Behaviour must not change: the same keys, in the same order, must end up in the same unmodifiable collection, and the comment about which keys are left out must stay.

The static block in CommInfo builds an ArrayList of key constants. It starts with PORTNAME, BAUDRATE, DATABITS, STOPBITS and PARITY, then the IP, TCP, UDP and USB keys, fragment size, dialects, addressing, timeouts, byte order, reconnect delay, the CoLa entries and SSL_ENABLED. It then wraps the list with Collections.unmodifiableCollection and assigns it to ALL_KEYS. The comment above the block says only these keys come back from getAllKeys(), and it names PAYLOAD_SIZE, BUS_ADDRESS and HIPERFACE_BAUD_RATE as examples of keys left out. The code works. The only problem is that the local list is called "huhu", which tells a reader nothing about what it holds.

A better name comes from the block itself. The list becomes ALL_KEYS, and the next list in the same initializer is already called physicalPropertyKeys. So I'll call this one allKeys. It mirrors the constant it feeds and matches the naming style of its neighbour. A name like keyList would also work, but it says less, and allKeys lines up directly with ALL_KEYS and getAllKeys().

I also considered bigger cleanups, such as building the collection with Arrays.asList or a single call that lists all the keys. That would remove the repeated add calls, but it changes how the collection is built. It would also touch every line in a way that makes a later review harder to check for the same key order. Keeping the add calls and renaming the receiver is the smallest change that fixes readability. Every add line still changes, but only the receiver name, which is easy to verify.

The edge cases here are about keeping behaviour identical. The key order must stay the same, because callers iterating getAllKeys() may rely on it. The same constants must be present, with none dropped or duplicated during the edit. ALL_KEYS must still be an unmodifiable view. Because allKeys is a local variable inside the static block, the rename cannot clash with anything outside it. Inside the block I need to make sure that no other local is already called allKeys, and that the physicalPropertyKeys code further down never referred to huhu. If it did, the compiler will flag it, and I'll update that use too.

Nothing else in the project should need to change, because the old name never leaves the initializer. The public surface, meaning ALL_KEYS and getAllKeys(), stays exactly as it is. I'll leave the explanatory comment in place, since it still describes the code accurately. I won't rename other odd spellings in the key constants, such as SERIALIZAION_DIALECT. Those are public names that other code probably uses, and renaming them is a separate, riskier change.

For testing, a focused check is enough. getAllKeys() should return the same keys in the same order as before. Adding to or removing from the result should throw UnsupportedOperationException. The excluded keys named in the comment, PAYLOAD_SIZE, BUS_ADDRESS and HIPERFACE_BAUD_RATE, should still be missing. If a test like this already exists, it should pass unchanged. If it doesn't, adding one now protects this list against accidental edits later.